In CommodityImageCallback, onImageLoaded copies imageView into a local variable with an unclear name and then only uses that copy. The alias adds noise to a small method. I want the method to read directly in terms of the callback's own view, with behaviour unchanged.

Right now onImageLoaded assigns imageView to imagetmpView and then works only with that local. It checks that the view is non-null and that its tag equals url. It then sets the loaded drawable, or the img_load_small placeholder from adapter.context when the drawable is null. The copy does nothing beyond that, and its name hides that it is just the callback's view. Referring to imageView directly makes the tag guard and the two drawable branches easier to follow.

Before dropping the local I need to check how imageView is declared and assigned. A local snapshot only matters if the field can be reassigned between the null check and the setImageDrawable calls. I expect it is set once when the callback is built, but I still need to confirm that. The null check, the tag comparison and the placeholder all stay as they are. A test should pin down three cases: a matching tag with a drawable sets it, a matching tag with a null drawable shows the placeholder, and a mismatched tag leaves the view untouched.